The slow buff checks for an active haste buff (type 3) in two places, when it is applied and when it is removed, using two copies of the same loop. This is a pure refactor: behaviour must stay exactly the same, with one shared check instead of duplicated logic, so the rule lives in one place and cannot drift.

The slow buff loops over gameObject.list_buff looking for type 3 (haste) in two places. When the buff is applied, finding haste sets islive to false and returns early, so speed is not halved, lifeSpan is not set and no sound plays. In deteBuff, finding haste returns early. Otherwise moveSpeed is set back to moveSpeedMax. The loops are identical, so I'm pulling them into one private boolean helper that returns true on the first type-3 entry and false otherwise. Both callers branch on it.

The apply path keeps the same early return. deteBuff becomes "restore moveSpeed only if no haste is present." I'm keeping the helper private to this class. Other buffs may run similar scans, but that needs a look before sharing anything. I'll keep the explanatory comment at the apply site. A test should pin that applying slow while haste is present leaves moveSpeed untouched and marks the buff dead. Without haste, speed should be halved. Removing slow should restore moveSpeedMax only when no haste buff is in the list.